The construction progress gallery screen still relies on an older view model and service-locator setup, and it sets its loading state through a method with an unclear name. It needs to move to the current view model and the current service locator, like the other screens that are being updated. It should mark loading in plain LiveData terms and hand results to a callback meant for the project gallery. Users should still see the spinner and then the gallery on resume, with no change in behaviour.

Right now `onCreateView` gets a `GalleryViewModel` from `ViewModelProvider(this)`. It observes that view model's `liveData` with the activity as lifecycle owner, through `ViewStateObserver(25, this)`. On a qualifying resume, the fragment reads `projectId` from the host `ProjectDetailActivity`, which throws if the host is a different activity or the id is null. It then pushes loading into `state.liveData` through the opaque `j` call and enqueues `getProjectGallery(projectId, 0, 100)` on `WingmanApp.serviceLocator.apiService()` with a `GalleryCallback`. The sibling screens are moving to the newer service-locator accessor and to plain `MutableLiveData` setters. This fragment has to follow them, or it stops lining up with the shared types.

I'll change the view model field and the `ViewModelProvider` lookup to the container type, and observe its `repository`. I'll set loading with `.value =` rather than `postValue`, because `onResume` runs on the main thread and I want the spinner to show before the request is queued. The gallery request will go through the locator's `headerService()` with a project-gallery callback that takes the same holder. I still need to check which object `dependencies` resolves to. It has to be the same LiveData the fragment observes, or the loading and result states never reach `ViewStateObserver`. A test should pin down that ordering and wiring: on resume, loading is emitted first, the request is enqueued once per qualifying resume with page 0 and size 100, and the callback's success or error arrives on the observed LiveData.